The cross-reference class no longer compiles against the current reflection and constant-pool API. The method-reference type no longer offers its old class accessor, and the member reference type no longer offers `toMemberKey` or `describe`. Cross-reference lookups, the reference-collection routine and the debug dump of references should work again through the accessors that are now available, with the same results as before.

Right now `findMethod` and the lookup that builds a two-element result both get the declaring class through `meth.getClassInfo().getName()`. The routine that collects references turns each `Member2` into a key with `toMemberKey()` and pairs it with `memberKey` in a `JavaProperty`. The debug print calls `describe()`. Those accessors have been renamed elsewhere in the project. `FieldInstruction` now reads `fieldRef.getClassRef().getName()`, and `MethodInfo` is built from a `ClassRef` plus a `NameAndType`. So the fix here is to call `getClassRef()` in both places, and on `Member2` to use `getQualifiedName()` and `getSignature()`.

I am renaming the calls and not adding compatibility shims to the old types, because the other classes are already moving to the new names. I still need to check that `getQualifiedName()` returns the same key text `toMemberKey()` did, since those keys are stored in `JavaProperty` entries and compared later. `getSignature()` only affects the debug output. A test should confirm that `findMethod` still returns null for a method in another class, and that the collected reference keys are unchanged.